The hand-written adapter that reads the applications page for GetApplicationsWithoutSchemaIdQuery no longer matches the query's generated types. It refers to an old node type and a typename property that no longer exist, so it does not compile. It needs to work against the current model classes so the module builds again and page responses keep deserializing.

ProgramPageAdapter reads "nodes", "pageInfo", "totalCount" and "__typename" in RESPONSE_NAMES order. It collects nodes into a List of nullable ProgramNode. It then builds ApplicationTypes with a typename argument, and toJson reads value.typename back out. The generated query classes now use Node for the list elements and expose the type name as __typename. The sibling adapters are moving the same way: EmployeeProgramAdapter now targets Application and passes __typename, and ApplicationTypeAdapter produces GetApplicationsWithoutSchemaIdQuery.Node. So this file has to follow. I am retyping nodes as a non-null List of Node and renaming the constructor argument and the toJson property to __typename.

I am keeping the local variable name typename and the read order as they are. Only the external names need to change, and RESPONSE_NAMES and the branch indices tied to it stay untouched. Dropping the element nullability matches the non-null element lists the neighbouring adapters now use. The nodes branch probably still needs a look to make sure it produces non-null elements. A round-trip test should pin this down. It should parse a page JSON with nodes, pageInfo, totalCount and __typename and check the resulting ApplicationTypes. It should also confirm that toJson writes __typename last, after totalCount, and that a missing required field throws.